The parameters of `finishInitProcess` in `InitLogListener` have the opaque names `list` and `i`. Anyone reading or overriding the callback cannot tell what they carry. They should have names that say they hold the login methods and a result code. Behaviour must not change.

Right now `finishInitProcess(List<String> list, int i)` passes both arguments into `PatchProxy.proxy` under those bare names. Unless the proxy reports the call as supported, it logs a fixed pair of table-decoded strings. The names say nothing about meaning. The list is probably the set of available login methods and the int a result code, so I will call them `loginMethods` and `code`. This matches the naming cleanup going on in the neighbouring classes, for example `PrefsStorage` and `LoginResultRunnable`.

This is a rename only. The argument array must keep the same order. The proxy index 240, the `Class[]` of `List.class` and `Integer.TYPE`, the `Void.TYPE` return and the log call all stay exactly as they are. The method signature types are unchanged, so it still overrides `OnInitProcessListener` and callers are unaffected. I will leave the decoded strings alone and not try to read them. There is nothing new to test beyond confirming it compiles and that the callback still logs once when the proxy does not take over.